Fragments that drive the data-state prompt call its setState with bare integers: 0 for content shown, 1 for loading, 2 for empty and 3 for a failed load. The numbers are unclear to readers and easy to mix up between screens. The calls should say which state they mean, with no change to behaviour.

In this fragment, onActivityCreated sets the prompt to 1 before calling showGwactivities. The list refresh path sets 2 when gwactivityList is null or empty and then, after adapter.refresh, always sets 0. That means an empty result ends in state 0, not 2. I keep that sequence exactly as it is, since this pass only makes the code read better. The failure callback sets 3 and leaves the adapter's list alone. Across the fragments, each number means the same thing: 0 is ok, 1 is loading, 2 is empty, 3 is error.

Comments alone won't fix this, and a local constant in each fragment would let the meanings drift apart. I will give DataStatePromptView named constants for the four states, with values that match the current integers. Then every caller, including the friend, cute, topic, song, cover-flow, leave-word, quality-cute and novel fragments, refers to the names. Fragments that don't already import DataStatePromptView need the import added. A test should check that each constant equals its old integer, so that every screen behaves as before.